The story pager callback that pauses period tracking during a drag is hard to read and maintain. It extends the pager callback through an opaque base type, overrides an unnamed single-letter method, checks fake dragging through a chain of cryptic fields, and looks up the current period with unclearly named collection helpers. I want it written against the standard ViewPager2 callback and collection APIs, with the same behaviour, so future changes to story playback are easier. It should also stay consistent with the other pager callbacks, which are getting the same cleanup.

Right now StoryPagerCallback extends ViewPager2.g_2 and overrides a(int state). When the state is 1 and the pager's n.b.m field is false, it sets periodTrackingPaused to true and installs a DefaultPageTransformer that wraps viewToGpuCallback. When the state is 0, it takes a copy of timeline.storyItems, looks up the entry at getCurrentItem(), stores it as currentPeriod and clears periodTrackingPaused. Any other state changes nothing. The comment only says that state 1 with n.b.m false pauses tracking, without saying that n.b.m is the flag that tells a real drag from a fake one, and g_2 plus a(int) are the scroll-state override. None of this can be understood without already knowing those meanings.

I'll switch to ViewPager2.OnPageChangeCallback with onPageScrollStateChanged, and replace the field chain with isFakeDragging(). That is the public accessor for the flag that tells a real drag from a fake one, so the condition stays the same. The copy becomes new ArrayList(timeline.storyItems), and the lookup becomes CollectionsKt.getOrNull(periods, index). getOrNull takes the list first and the index second, which is the reverse of the old helper's argument order, so I have to swap them with care. An out-of-range page index still gives null instead of throwing. A null timeline still leaves playPeriod at its initial value, which is probably null. I'm keeping the copy, because the comment documents it, rather than indexing storyItems directly.

PagerSwipeCallback gets the same rename for its three overrides. StoryPlayerView needs a look to confirm it registers StoryPagerCallback. A test should check three things: a real drag pauses tracking, a fake drag does not, and settling to idle sets currentPeriod to the item at the current page, or to null when the index is out of range.